In MatchResultSender, buildParams takes a long argument called `random`, but it is probably the match duration: it is sent as the "d" field in the match result. The misleading name invites callers to pass the wrong value. The signature should say it expects a match duration, with no change to what is sent.

Right now buildParams takes a long named `random`. It uses that value in the checksum arithmetic alongside the user network id and the two scores, and it also writes it into the params map under "d" next to "u", "user_score", "pc_score", "mc", "game_level" and "gm". Nothing about it is random from this method's point of view. It is a caller-supplied number, and the "d" key suggests duration. I will rename the parameter to `matchDuration` and update its two uses in the same method. The arithmetic and the key names stay exactly as they are, so the output is identical for identical input.

Java arguments are positional, so callers compile unchanged. I should still check each call site to confirm it really passes a duration, and in what unit, because the rename only helps if that is true. A test should pin down two things for fixed inputs. First, "d" holds the string form of the passed value. Second, the checksum and the rest of the map are the same as before the rename.